The sign-in parcel creators are hard to read. The header value returned by readHeader is stored in a variable called readUnsignedShort, which hides what it holds. The response creator also casts the result of createParcelable and routes it through an extra local. Clean this up so the deserialization logic reads plainly, without changing behaviour.

In SignInResponseCreator's createFromParcel loop, each field's header comes from SafeParcelReader.readHeader and goes into readUnsignedShort. That value is then passed to getFieldId, readInt, createParcelable and skipUnknownField. The name describes how the value was once read, not what it is. I'll call it header. For id 2, the code casts createParcelable's result to ConnectionResult, stores it in a temporary named result, and only then assigns connectionResult. Id 3 casts to zav in the same way. The extra local adds nothing.

I'll drop the casts and assign directly. This probably relies on createParcelable being generic over the CREATOR's type, so that needs a check before the casts go, or the build will fail. Field ids 1 to 3, the default skip and the ensureAtEnd path all stay as they are. They must keep matching writeToParcel in SignInResponse. That class is renaming resultCode to versionCode in the same pass, as are the sibling request and result classes. A round-trip test should write a SignInResponse and read it back through the creator, checking that all three fields match. It should also check that an unknown field id is skipped.